The log record test screen has two private helpers whose names don't match what they do. `onAddClick` reads the log table and displays it, yet it is also called after "delete all" and on setup. `shouldShowAlbum` is the handler behind "Export to SD card". That misleads anyone maintaining the screen. Rename them so each name states its job, and leave behavior unchanged.

`onAddClick` runs at the end of setup and again after `deleteAll()` to refresh the view. While logging is enabled and `EventLogUploader` reports an upload in progress, it shows the progress bar and reschedules itself on `tvLogData` every 1000 ms. Otherwise it dismisses the progress bar and reads the table. So it is really a "show log data" routine, not a click handler for adding anything. `shouldShowAlbum` is wired to the export item. It shows the progress view before the upload check and retries the same way. Nothing about it concerns an album. I'll call them `showLogData` and `exportLogData`.

This is a pure rename. Both functions are private, so the only callers are in this class: the delete-all listener, the export listener, the setup call before `showLogNotification()`, and each function's own `postDelayed` retry lambda. The self-references in those lambdas are easy to miss. If I left one behind, it would fail to compile or keep calling a name that no longer exists, so I'll update them along with the bodies. The comments already describe reading the table and the one-second polling, so they can stay. There is no logic to test. It should simply compile, and the screen should behave as before: the list refreshes after deleting, and export still waits for an upload to finish.